The elevator search screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as w0, t, N and J, and its refresh listener overrides m and q. Its comments use the same names, so it is hard to tell which call replaces the rows, which appends, and which switches load-more off. The screen should use the libraries' plain, descriptive method names, as the other list screens being updated with it do. Paging must behave exactly as it does now, and the comments should use the same names as the code.

Right now the search callback handles a non-empty result by calling adapter.w0(list) on page 1 and adapter.t(list) on later pages. An empty result calls w0 with an empty list only when page is 1, then calls N(false) on the refresh layout. The failure branch shows a toast, clears the list on page 1 only, and calls N(false). onError clears the list whatever the page is and also calls N(false). The listener is attached with J. Its m callback goes to refreshFromStart, and its q callback increments page and calls onSearchDone. refreshFromStart sets page back to 1, calls N(true), and searches again. The comments explain all of this using those same short names.

I am mapping each call to its readable counterpart. w0 becomes submitList, which replaces the rows. t becomes addAll, which appends. N becomes setEnableLoadMore, J becomes setOnRefreshLoadMoreListener, and the overrides m and q become onRefresh and onLoadMore. The point is to make the screen readable and consistent with the sibling screens, so I am not restructuring the paging logic or its branches. I will move the comments to the new names in the same pass, so they keep matching the code they describe.

The main risk is mixing up the mappings. On the comfort search screen, f0 is a separate call that maps to setEnableRefresh. Here N is always the load-more switch, so every N has to become setEnableLoadMore and nothing should become setEnableRefresh. The callbacks are another risk: m has to become onRefresh and q has to become onLoadMore, or pull-to-refresh would start advancing the page. The @Override annotations should catch a name that does not exist. They will not catch the two names being swapped, so I will check each one by hand. I also need to confirm that these names exist on the adapter and refresh-layout versions this project builds against.

A test should pin down four cases. Page 1 replaces the rows and page 2 appends to them. An empty or failed page 1 clears the list and disables load-more. An empty page 2 keeps the rows already shown and disables load-more. A refresh resets the page to 1 and turns load-more back on. It should also confirm that a pull-down triggers the refresh path and that scrolling to the end triggers the next page.